The animation actor's public API spells "finish" as "Finsh" everywhere: the remove-on-finish setter and field, the finish listener interface, its callback, and the listener setter. The misspelling leaks into every caller. These names should read correctly so the API is easier to find and use.

In this file, PropEffect sets the two bomb explosion animations, animEx and animEx2, to remove themselves when they finish by calling setRemoveOnFinsh(true). The typo lives in AnimEx itself, in the removeOnFinsh field, setRemoveOnFinsh, OnFinshListener with onFinsh, and setOnFinshListener. I want to rename them all to the correct spelling in one go rather than add correctly spelled aliases next to the old names. Aliases would leave two ways to do the same thing, and the project's callers are all internal, so a straight rename is cleaner.

Because this is a rename with no deprecation path, every use has to move at the same time or the build breaks. That includes direct writes to the public field in ItemControl, MoveToTarget, ItemPieceParticle and JTTSkillEffect, the import and anonymous listener in MapWidgetGroup, and these two setter calls here. Behaviour must stay the same. Each animation still reports its finish once through the `once` flag and still removes itself when removeOnFinish is set. A successful compile plus a quick play of a bomb effect is enough to check it.